The parking zones map screen no longer builds against the updated location services library and the reworked map abstraction layer. The location callback overrides no longer match their parent signatures. Camera position, marker tag and the camera animation callback are now reached through the wrapper's methods. The view model's fetching state and the GPS check have new shapes. Update the screen and its map helpers so they compile again. Location updates, camera-driven zone fetching, city marker taps and polygon drawing must behave exactly as before.

Today the activity overrides onLocationResult and onLocationAvailability with nullable parameters. It reads map?.cameraPosition as a property, calls viewModel.isFetching() as a function and passes the activity into isGPSLocEnabled(this). The location library now declares its callback parameters non-null, so the nullable overrides stop matching. Our Map wrapper probably now exposes getCameraPosition() as a plain method, so property-style access no longer resolves. I'll make both callbacks take non-null types. The inner locationResult?.let can stay. It is now only a redundant safe call, and the lastLocation null check still guards the empty case.

The same wrapper change reaches the helpers that work with the map. PolygonMapItem's center getter and ParkingZonesMapSubjectObserver's idle listeners switch to getCameraPosition(). The marker click listener reads getTag(). The zoom-to-city animation becomes it.animateCamera(..., onAnimationEnd = ...) instead of a free animateCamera(map, ..., onFinish). polygonOptions.addAll probably wants a mutable list now, so I'll pass coordinates.toMutableList() rather than change the constructor's List type. The subject observer's when also needs an explicit else branch to satisfy the stricter exhaustiveness check.

For the activity, isFetching becomes a property and isGPSLocEnabled() is called without the context argument. That probably makes it an extension on the activity, which is worth confirming. Beyond a clean build, tests should pin down a few behaviours. A location result with a last location moves the camera and clears the search text. Zooming past 12 switches cities to zones. A city marker tap still fetches zones and moves to zones only after the animation ends.